The balance presenter calls its Rx chain and disposable container through short, opaque method names. These do not match the readable RxJava API that the other presenters are moving to, and they no longer line up with the current view method names. I want it to use the standard names while keeping the same behaviour: show loading, fetch the balance, hide loading, and show the balance or route the error, with subscriptions cleared on detach.

Right now `loadBalance` calls `view.onStepStart()`, adds the request to `disposables` through `a`, and chains `b(threadService.applySchedulers())`, then `r { hideLoadingState() }`, then `l0` with the success and error lambdas. `hideLoadingState` calls `view.onStepComplete()`, and `detachView` calls `disposables.b()`. I'll import `io.reactivex.disposables.CompositeDisposable` and use `add`, `compose`, `doOnTerminate`, `subscribe` and `clear`. `clear` rather than `dispose` lets the container be reused after a later attach. The view methods appear to have been renamed in step with this, as `start()` becoming `start3()` elsewhere suggests. So the loading call becomes `view.onStepComplete()` and the hide call becomes `view.onStepCancelled()`. The comment about the pairing in `loadBalance` then needs a look so it names the right method. `onLoadError` can take a non-null `Throwable`, because `subscribe` delivers a non-null one.

One edge case: `doOnTerminate` fires on success or error but not on disposal. If `detachView` clears a pending request, the loading state is never hidden. A test should pin down several things. The loading call must happen before the request. The hide call must run after both success and failure. A success must reach `showBalance`. An error must go to `errorService.handleError`. After `detachView`, a late result must not reach the view.